The popup menu handler for word rows computes the toggled remember and bookmark values with redundant ternaries of the form "x == 1 ? false : true". The code is needlessly verbose and draws lint warnings. The boolean logic should be stated directly, with toggle behaviour left exactly as it is.

In WordMenuItemListener, the popup_remember and popup_bookmark cases each take an int captured at bind time, clickListener.isRemember or clickListener.flag. Each maps a value of 1 to false and any other value to true, then writes the result through VocabDatabase and calls sendReloadBroadcast. A conditional that yields literal booleans is the same as the negated comparison, so I am replacing both with "!= 1". I am keeping it as a direct comparison instead of an "== 0" check or a helper, because that is the narrowest change that keeps meaning for every int value.

Edge case: if the stored value is ever something other than 0 or 1, it still maps to true, just as it does now. The database calls, the reload, and the return true are untouched. A test should confirm that a 1 toggles to false and a 0 toggles to true for both menu items.